When the host activity is re-created from saved state, the FragmentManager re-creates the category pages of the all-types movies pager, and each comes back showing the first category rather than its own. Every restored page should keep the category it had.

MovieSubFragment takes its category position as a constructor parameter, `index`, with a default of 0. On restore, the FragmentManager instantiates fragments through the no-argument constructor, so every restored page gets index 0. A restored page at position 2 then lists the first category's movies. The fix is to keep the index in the fragment's arguments Bundle, because the arguments are saved and given back on re-creation. I'll make the primary constructor take no arguments and add a secondary `constructor(index: Int)` that writes the index into the arguments. That way existing callers that pass an index probably still compile. `index` becomes a getter over `arguments?.getInt("index")` with a fallback of 0, so a page made without arguments still behaves as before. I'd rather do this than add a fragment factory, since it keeps the call sites unchanged.

The test should host MoviesAllTypeFragment in a plain FragmentActivity and switch the pager to item 2. It should wait until that page lists movies, save the instance state and destroy the activity, then set up a new activity from the saved bundle. The page shown after restore must list the category's movies, with "绝地反击" first, as the existing click test expects. The wait-for-shown-page logic is worth pulling into a helper that both tests share.